The thanks screen still relies on a set of helpers with unclear, generic names. It gets its binding through an ActivityBindingProvider with a magic index, drives the Lottie animation through opaque internal fields, and applies insets through an IndexedCallback picked by a number. Other activities are moving to the project's own BaseActivity and to standard Kotlin lazy bindings. This screen should follow, so that its code is readable and can be kept up without decoding numbered helpers. Behaviour should stay the same.

Right now ThanksActivity builds its binding with LazyFactory.create(new ActivityBindingProvider(this, 20)). Which binding comes back depends on that index 20, not on any type. In onCreate it reaches into animationView.e.b to add a ThanksAnimationListener, then calls animationView.e() to start playback. Insets are attached with ViewUtils.attach(getContentRoot(), new IndexedCallback(12)). All of these lean on meaningless names and numeric dispatch. The neighbouring activities (FeedbackActivity, the main settings screen, the new PremiumActivity) already use com.jalnetor.edgealwaysdisplayproject.utils.BaseActivity and kotlin.Lazy through LazyKt.lazy. I'm doing the same here. The binding becomes a lambda calling ActivityThanksBinding.inflate(getLayoutInflater()), so the type is explicit and the index goes away.

For the animation I use LottieAnimationView's public addAnimatorListener and playAnimation. As I read it, the fields they replace are the view's underlying animator and its play call, though those names are unclear and I should check this. For insets I set a SystemBarsPaddingListener on android.R.id.content. That is my reading of what IndexedCallback(12) did, and I should confirm it really just pads for the system bars. ThanksAnimationListener still receives the binding and the activity, so its contract is unchanged. A test should check that the animation starts, that the listener fires on completion and the activity reacts as before, and that content is padded clear of the status and navigation bars.